The settings screen no longer compiles against the reworked shared base classes and analytics helper. It needs to build again while behaving exactly as it does today: the same layout, the same "feedback" and "rate" click events with unchanged names, and the same dialogs. Other screens are being brought in line the same way.

SettingsActivity supplies its layout by overriding a `layoutResID` property. It logs the feedback and rate-us clicks through the two-argument `AnalyticsHelper.logEvent`. BaseActivity now probably asks for the layout through a `getLayoutResID()` function, so the property override no longer matches anything. The plain two-argument event call is now spelled `logEvent2` in the helper, which the new analytics class and SplashActivity already use. UploadActivity and the fragments get the same layout change, so I follow that form here: an expression-bodied `getLayoutResID()` that returns `R.layout.activity_settings`. Keeping a property would not override a function.

Only the call sites change. The event names ("feedback"/"click" and "rate"/"click") must stay as they are so the reports don't break. The try/catch around sending email stays, and so does `RateDialogFragment.show(supportFragmentManager, "settings", null)` with its tag. CommunityFragment now calls a one-argument `show`, so I still need to check that the three-argument overload with the "settings" tag still exists. A check should confirm that the screen inflates its layout and that each click sends the same event as before.